The test bench main window opens off-centre, because it is centred on screen before its final size is known. Also, the synoptic file reader and the bundled properties stream are never closed after loading. The window should appear centred, and those streams should be released.

In the constructor of TestBenchMainWindow, ATKGraphicsUtils.centerFrameOnScreen(this) runs before pack(). Centring uses the frame's size at that moment, which is probably still zero or a default. pack() then resizes the frame around its top-left corner, so the window ends up off-centre. The fix is to swap the two calls so the frame is centred after its real size is set. Explicit setSize or setLocationRelativeTo calls elsewhere would only hide the ordering problem.

The InputStreamReader wrapping jdFileInStream is used by loadSynopticFromStream and then abandoned. TestBenchConstants does the same with propStream after props.load. In both places I'll turn the existing try into a try-with-resources over the already-declared variable. That keeps the current catch blocks, so the swallowed IOException in the constants still falls back to the default version. It also closes the stream whether or not loading succeeds. A test should check that the frame location equals the centred position for its packed size.